The timer adapters extend a base adapter class and use a view holder class whose names are meaningless strings. The base adapter's click-listener interface has the same problem. Anyone reading TimerRecordAdapter, TimerListAdapter or TimerListFragment has to look those classes up to learn what they are. The shared adapter base, its holder, and its click listener should have descriptive names so that code using them reads clearly. Behaviour must not change.

TimerRecordAdapter extends koyyvnaqh5<TimerInfo, ywxuiaru1>. It overrides bindData, which takes a ywxuiaru1 holder and pulls views out with getView. It also overrides createCustomViewHolder, which inflates item_timer_record against the parent without attaching it and returns a new ywxuiaru1. TimerListAdapter has the same shape. From how they are used, koyyvnaqh5 is the generic recycler adapter base: it exposes mContext, getItem and setOnItemClickListener. ywxuiaru1 is its view holder. koyyvnaqh5.srngic5 is the item-click callback with onItemClick(View, int). The cleanest fix is to rename these types at the source to BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener and update every reference. Wrapping them in subclasses or aliases would leave two names for one thing. The rename keeps the packages, com.alipay.sdk.init and com.alipay.sdk.config, so only type names and imports change.

This file needs only its imports, the extends clause, the two override signatures and the holder constructor call updated. The method names bindData and createCustomViewHolder stay as they are, so @Override still matches. The helper calls like computeWeight and getSpacing are left alone. Besides TimerListAdapter and TimerListFragment, the base classes themselves and any other adapter or fragment that uses them probably need the same edit. I still need to search the project for every remaining use. The best test is that the project compiles and the timer list and record screens still bind rows and respond to item clicks exactly as before. That includes the case where the adapter starts with a null list and is filled later.